The test suites repeat the same boilerplate every time a server endpoint has to fail: set an entry in `AppHost.server.faults`, wrap the action in try/finally to remove it, and sometimes also swap the default uncaught-exception handler to collect crashes from background threads. This is verbose, easy to get wrong, and each file does it slightly differently. Each test should be able to state "this endpoint fails while this runs" in one line, with cleanup guaranteed.

Right now each test in CollectTest writes `AppHost.server.faults[path] = "<html>error</html>"` before tapping and removes it in a finally block. Other suites go further and save, replace and restore `Thread.getDefaultUncaughtExceptionHandler` so they can assert that OkHttp threads threw nothing. PicturesTest already has a private `withFault` helper that does both, but it handles only one path and lives only in that class. The right fix is to move that helper into `AppHost` as `withFaults`. It takes vararg path-to-page pairs, applies them all, runs the action, removes them and restores the handler in finally, and returns the captured throwables. A shared `ERROR_PAGE` constant replaces the repeated literal.

For CollectTest the result can be ignored, so each fault block shrinks to one call around the tap. The assertions stay outside the block, which means they run after the fault has been cleared. That is fine because the toast and the dialog state are already settled by then. I need to make sure that `tap` settles inside the action, so the failing request actually resolves while the fault is still active. I should also confirm that `ShadowToast.getTextOfLatestToast()` is still "网络错误" or "收藏失败" after the block ends. The other suites, including LoginTest's empty-page fault, move to the same helper.